The icon change test retries Reload up to three times before it accepts that the uploaded picture appears in the device list. That retry can hide a real failure to refresh. The test should reload once and require the picture right away, so a broken reload is reported.

Right now, after the album photo upload and the return to MelvoZoScreenFragment, the test runs a loop. Each pass waits for loading, pauses like a user, taps reload_button, idles and calls awaitPicture. It catches AssertionError and rethrows only on the third try. That models a user who taps Reload again after a failed load. The effect is that a single reload that fails to show the new icon still passes, so the test tolerates exactly the flakiness it should expose.

I'm replacing the loop with one straight pass: awaitLoaded, userPause, click reload, idle, awaitPicture. I'm not raising the retry count or adding a longer wait, because the earlier await on iconKeys() growing by one already confirms the server has the icon. After that, one reload must be enough. The comment loses its remark about repeated taps. The later steps using openChooser on "EV charger / Garage" stay as they are.